In CollectionChangeHandler, the code that forwards Realm collection change ranges to the RecyclerView adapter computes each start position as the range's startIndex plus zero. The addition does nothing but makes readers wonder whether a header offset is meant to be there. Please clean this up without changing which adapter notifications are sent or their positions.

Today the handler walks the deletion ranges from last to first. For each one it calls notifyItemRangeRemoved with range.startIndex + 0 and range.length. Once the deletions are done, it sends every insertion range through notifyItemRangeInserted. If owner.notifyModifications is set, it also sends the change ranges through notifyItemRangeChanged. Every start value has a literal zero added to it. That looks like leftover scaffolding for a position offset that was never used. It hints at header or footer handling that doesn't exist, so I use startIndex directly in all three places.

I considered keeping an offset as a named field so it stays available later. Nothing reads one, though, so it would only add indirection. The reverse order of deletions, the use of insertion ranges from the new collection, and the notifyModifications guard all stay the same. Behaviour is identical, so a test that checks the exact positions passed to a mock adapter should still pass. Such a test should cover deletions in reverse order, insertions, and the modification flag both on and off.